The plugin model still reaches plugin files through older path helpers for the installed apk of a version and for a plugin's directory. The path utilities now name those locations differently, and the plugin code should use the current helpers throughout. Install validation, the ABI check after a host ABI change, the reinstall copy after a ROM update, lookup of the latest installed version, removal of old versions, directory deletion and release-build metadata reading must keep finding the same files and folders, so no plugin appears missing or gets wrongly removed.

Several places in Plugin work out plugin locations through PluginFileUtils.getPluginApkPath(packageName, version) and PluginFileUtils.getPluginDir(packageName). The apk path feeds the install-result size check, AbiUtils.isAbiSupported when the host ABI has changed, the copy of the latest installed apk back into the install area when reinstallIfRomUpdate is 1, the check that a version marked installed in prefs really has its file, and the parse of the "sld_release_build" meta-data. The directory path fills pluginDir when it is empty, in deletePluginDir, in the routine that prunes every version-N folder except the current one, and in the scan for the latest installed version.

The path helpers in PluginFileUtils now centre on getBaseApkPath, which builds version-N/apk/base-1.apk under the plugin path, and on getPluginRootDir for the per-plugin directory. Other short names for the base apk path now delegate to it, which tells me the base apk helper is the one callers should use. I want Plugin to call getBaseApkPath and getPluginRootDir directly, not another alias, so that there is one spelling for each location. The old names are probably going away, so leaving them in Plugin would either break the build or keep a second route to the same path.

This is a rename at the call sites only, and no behaviour should change. So I need to confirm that getBaseApkPath points at exactly the file the old apk helper returned. If it does not, every installed version would fail the CommonUtils.fileExists check and look uninstalled, and the ABI and release-build reads would fail. I also need getPluginRootDir to be the directory that directly contains the version-N folders. The FileFilter scans and the "version-" prefix comparison in the pruning code depend on that layout, and a root one level off would let deletePluginDir or the pruning walk the wrong tree. The blank-path guard in the install-result branch stays in place, so a null or whitespace path is still skipped.

Beyond Plugin, any other caller of the old apk and directory helpers needs the same switch before the old names can be dropped. I still need to look at which callers those are. The install directory now has its own helper, and the reinstall copy's destination may be tied to it, but I am only changing the source path here.

A test should pin down that, for a given package and version, the path Plugin checks ends in version-N/apk/base-1.apk under the plugin's root. The latest-installed lookup should return a version only when its prefs flag is set and that file exists. Pruning should keep the current version-N folder and remove the others. Running deletePluginDir with an empty pluginDir should resolve the same root and clear the installed flags before the tree is removed.